The alarm ring screen calls the swipe-back and alarm-scheduling APIs by unreadable single-letter names (o, a_2, c, d) and by AlarmScheduler.updateAlarm, which no longer matches the renamed scheduler methods. It should use the descriptive names so the screen compiles and stays readable.

In RemindBellActivity the swipe layout lets the user dismiss the ringing screen once a swipe passes the 0.6 threshold. The listener is registered through swipeLayout.o with an anonymous SwipeBackLayout.a_2. Its callbacks a, c and d are opaque, so nothing in the code says that c is the one that calls finish(). The event handler also re-sends an alarm with AlarmScheduler.updateAlarm after switching off a matching one-shot alarm, that is, type 0 with the same hour and minute.

I am switching to addSwipeListener with a SwipeBackLayout.SwipeListener. Its callbacks are onScrollStateChange, onScrollOverThreshold and onEdgeTouch. I keep the same bodies, so finish() still runs only past the threshold. The scheduler call becomes AlarmScheduler.update(id, info), in line with the reschedule-to-reload rename in ReminderDialog. I still need to check that SwipeBackLayout and AlarmScheduler really expose these names with the same signatures and that every other caller moves too. A test should confirm that a swipe past 60% closes the screen and that a matching one-shot alarm ends up disabled and updated.